The hand-written application component still has leftover "// area …" marker comments (stash7, circmove, eoy2) in the imports, in the activity and fragment injector interface lists, in the injector method bodies, and in the view-model key and provider maps. Several of them now sit in the middle of `implements` clauses or between already-merged methods and mark nothing. They make the file noisier and make it look as if more code still needs to be slotted in. Clean them out so the component reads as finished, and change nothing about what it injects.

The component class `ActivityInjectors` is written by hand in the shape of a Dagger-generated component. It is scattered with "// area X …" comments for three features: stash7, circmove and eoy2. Each comment marks a spot where that feature's code was meant to go: imports, the `ActivityC` and `FragmentC` `implements` lists, the injector methods, the view-model key map and the view-model provider map.

Most of that code is already in place. The stash7 fragments `InvestmentOptionsFragment` and `TopUpInvestmentFragment` are imported, and their `_GeneratedInjector` interfaces are on `FragmentC`. The circmove injectors under `app.circles.inject` are there with their `inject(...)` overloads. The eoy2 `EndOfYear*` component interfaces and methods are present too.

Some markers sit next to real code, and some are empty trios, for example at the end of `ActivityC`, just before `return Collections.unmodifiableMap(keys)`, and just before `return map`. Either way they no longer describe pending work. They are just scaffolding left behind.

The fix is purely about comments. I delete every "// area …" line and leave all code untouched. Several of these comments sit inside the comma-separated `implements` lists of `ActivityC` and `FragmentC`, so I need to make sure each comment I remove is on its own line and that no comma or type name goes with it. Right now `TransferSuccessActivity_GeneratedInjector` follows the activity markers directly, and `InvestmentOptionsFragment_GeneratedInjector, TopUpInvestmentFragment_GeneratedInjector,` follows the stash7 fragment marker. Those lines have to survive exactly as they are.

In the method sections, the marker before `injectInvestmentOptionsFragment` sits between the closing brace of `injectFixedDollarInvestmentRolloverFragment` and the next `@Override`. Removing it must keep the `@Override` annotation attached to its method.

I could instead replace the markers with short section comments like "stash7 fragments", but that just swaps one kind of annotation for another that nobody maintains. The class already groups code by feature, so plain removal is cleaner. I also leave the blank line between the stash7 methods and the circmove `inject` overloads as it is.

Other files probably carry the same markers, since the three feature names look like a shared convention. Those need a look, and any tooling that searched for these markers to insert code would need updating too. Within this file, the last remaining consumer I need to check is whether any script greps for "// area"; if so, it has to go as well, or it will fail to find its anchors.

For verification, behaviour should not change at all. The project should compile, and the existing injection tests for `EndOfYearActivity`, `InvestmentOptionsFragment`, `TopUpInvestmentFragment` and the circle withdrawal fragments should still pass. The map returned from the key method should still contain the same entries, for example `dashboard.BalanceViewModel.class`. The provider map should still build `BalanceViewModel` from `userRepository()`. A simple check that the file no longer contains the string "// area " would keep the markers from coming back.